The contract detail screen still looks up its toolbar through a separate `ViewIds` holder, and it sends its start parameters through a view-model event named `Event2`. Other screens are moving to the generated `R.id` resources and to the view model's current event names. This screen should follow the same pattern so it keeps compiling and finds its toolbar reliably.

Right now `ContractDetailFragment.setupToolbar` finds the toolbar with `findViewById<Toolbar>(ViewIds.TOOLBAR_ID)` and imports `com.dorsarix.vote.mv.ViewIds` just for that. When arguments exist, it then posts `ContractDetailViewModel.Event2.SetParam(args.params)`. The notice list is dropping `ViewIds` in favour of `R.id` lookups, and the new approval fragments use `R.id` directly. So this fragment should use the resource id `R.id.TOOLBAR_ID` and drop the `ViewIds` import. I'm assuming the layout declares that id under the same name; that still needs a check in the layout file, or the lookup will return null.

The event type is probably now named `Event` in `ContractDetailViewModel`, so `SetParam` has to be reached through that. The `arguments != null` guard stays in place, because navArgs throws when arguments exist without "params". A test should open the screen with and without params and check that the toolbar title is `contract_detail_title` and that `SetParam` reaches the view model only when arguments are present.